The order form's validation in the buy-item fragment passes a local boolean named `falge` to every alert. It is always false and is never reassigned, so a reader has to trace it to learn that. The alerts should receive the value they actually get, so the code is easier to follow. Validation order and alert messages must not change.

Right now `FillOder` declares `boolean falge = false` at the top and passes it as the last argument to each `Utility.GetAlert` call in the nested else branches. Those branches cover missing name, city, state, email, country, payment method and mobile number. Nothing in the method assigns `falge` again, so every call already gets `false`. The variable only makes a reader stop and check whether it is ever flipped. I'll drop the declaration and pass the literal `false` directly. The alternative would be a named constant, but there are seven use sites and a single value, so that adds nothing. I'm leaving the nesting and the order of checks alone, since the comment about which missing field gets named depends on that order.

The same tidy-up is going into the Volley POST helper. There, `getParams` creates a `HashMap` only to overwrite it with `sparams` right away, and the response string is copied into `response1` before being logged and handed to `TaskComplate`. Both of those can just use the original value. The `HashMap` import goes away with the first. Behaviour should be the same in both files. A check should confirm that each missing field still shows its own alert and that a complete form still reaches `callByItemApi`.